The color LED screen's helper classes reach into the activity's seek bar fields by old names that no longer match the activity's current field naming, so this listener does not line up with the activity. Bring the brightness listener in line with the activity's current field names for the red, green, blue and brightness bars. Nothing the user sees should change: dragging a bar still clamps only that bar to a minimum of 1 and sends one "adjust" command with all four values. The goal is a consistent, compiling codebase.

Today the listener in ColorLEDBrightnessListener clears activity.busy, reads the four bars through redSeekBar, greenSeekBar, blueSeekBar and brightnessSeekBar into j, k, m and n, then checks which bar fired by its id. Only that bar is raised to 1 if it reads 0, through setProgress(1) on the same field, and a CommandSender with a ColorLEDControlCallback sends "adjust" with the four values joined by commas. The problem is purely about names: the activity's seek bar fields are being renamed to sbRed, sbGreen, sbBlue and sbBrightness, so every read and every clamp here has to point at the new names or the file stops compiling.

I keep this a straight rename and leave the logic alone. The code might suggest tidying up, for example folding the four near-identical branches into one, or building the command string once. I am not doing that here, because it would mix a behavioural refactor into a naming change and make it harder to confirm that nothing moved. The order of operations stays as it is. busy is still cleared before the clamp, so the setProgress(1) call does not trigger a second send. The per-branch CommandSender calls and their arguments (cmdType, dev.addr_str, dev.dev_id, dev.product_code) are untouched.

The same rename has to land everywhere the activity's bars are touched. LedColorCallback sets all four bars from queried r, g, b and w, and it also moves from powerButton to btnPower. ColorLEDModeCallback sets the bars from a mode, now reads the mode from adapter rather than modeAdapter, and opens the add dialog through showModelAdd. The dimming LED side is renamed in the same sweep: brightnessBar becomes brightnessSeekBar, dumbDev becomes device, uid becomes cmdType, and the loading helpers become showProgress and hideProgress. Any remaining reference to an old name probably still needs a look across the project.

A test should pin down that behaviour is unchanged. Dragging red to 0 with green 50, blue 0 and brightness 80 should send "1,50,0,80". The moved bar should end at progress 1 while the others keep their zeros. Exactly one command should go out per user drag.